The app-detail safety panel misbehaves in three ways. An unrecognised ads-type string makes it crash instead of skipping the ads row. On a single-scan result, the "scanned good" status row is built but never shows up. And once the panel has been hidden for one app, a reused view stays hidden even for later apps that do have content. The panel should be robust to unknown types, show the good-scan row, and track visibility per model.

Three separate problems here. In the ads section, AdsType.valueOf(adsType) runs straight inside the switch, so any unknown string throws IllegalArgumentException and takes the whole bind down. I'll parse the value into a local before the switch, catch IllegalArgumentException, log it, and return early. That matches the existing early return above it, so the ads row is simply skipped, not defaulted to POP or BOTH. In the security section, when scanedCount == 1, createStatusView(SECIRITYINFO_SCANED_GOOD) builds a view and throws it away. Passing it to view.addItem puts it first, ahead of the provider rows, so the comment about provider ordering needs to say "next" rather than "first". I keep the misspelled constant name as it is, since other code may refer to it.

updateVisibility only ever sets GONE. A view that was hidden for an empty model never comes back, and recycled views make this visible. Adding an else branch that sets VISIBLE whenever hasContent() is true fixes it. The Javadoc also has to change. Tests should check: an invalid adsType does not throw; scanedCount 1 puts the good row at index 0; and binding an empty model and then a non-empty one leaves the panel visible.